The indicator view falls back to default colours written as raw numbers: a negative hex value for selected and a masked hex literal for unselected. A reader cannot tell they mean red and blue without decoding the bits. The defaults should read plainly by name, with the colours on screen staying exactly as they are. This matches the cleanup of magic constants under way elsewhere in the app.

When the selected or unselected colour attribute is missing, SelectedItemIndicatorView falls back to -0x10000 and 0xFF00_00FF.toInt(). These are opaque red and opaque blue, but only if you work out the two's-complement form by hand. The framework's named colour constants hold exactly these ARGB values: Color.RED is 0xFFFF0000, which is -0x10000 as a signed int, and Color.BLUE is 0xFF0000FF. Swapping them in changes nothing at runtime and needs only the android.graphics.Color import. I prefer this to a local named constant or a colour resource, because the platform constant is already self-describing. It is also the same approach the other files take, where a bare 0 becomes Context.MODE_PRIVATE.

One oddity stays as it is. The selected colour is read with getColor and the unselected colour with getInteger. That probably deserves its own look, separate from this readability pass. A test should inflate the view with neither attribute set and check that the defaults equal Color.RED and Color.BLUE.